Bean validation and property discovery only consider setters that carry a `ValidateBean.Description`. Setters annotated only with `Label`, `Ordering`, `AuthToken` or `Optional` are silently skipped, so fields such as the JIRA username, password or issue type never get validated or listed. Any `ValidateBean` annotation should make a setter count.

Right now `getValidatableBeanProperties` keeps a writable property only when its setter has `ValidateBean.Description`. The new JIRA config beans annotate several setters with just `Label`, `Ordering` and `AuthToken`, or `Optional`, and no description. Those properties simply drop out. I could list every known nested annotation class explicitly, but that breaks whenever a new one is added. It also misses annotations nested in subclasses of `ValidateBean`.

Instead I loop over the setter's annotations and take the declaring class of each annotation type. The property qualifies when that class is `ValidateBean` or assignable to it. Top-level annotations have no declaring class, so the null check skips them, and unrelated nested annotations fail the `isAssignableFrom` test. I break after the first match so a setter with several annotations is added only once. Setters that are null are skipped as before.

A test should pin down three things:
- A setter with only `Optional`, or only `Label`, is included.
- A setter with no annotations, or only foreign ones, is excluded.
- A heavily annotated setter appears exactly once.

Callers that assumed every property has a description probably need a look.